The store graphics and reviews screen no longer lines up with the project's helper classes. It imports a toast helper from a package that now lives under utils, and leans on a preferences helper just to compare the banner ad status. Its carousel also adds a page transformer whose purpose is unclear. The screen should build again, keep its banner behaviour, and show clear, even spacing between carousel pages.

`StoreGraphicsReviews` imports `ui.ToastHelper` and `util.PrefsHelper`. The toast helper probably lives under `utils` now, so that import needs to follow it. `PrefsHelper` is used only for `PrefsHelper.matches(App.bannerAdStatus, "1", false)` and the matching check for "0". That is a plain string comparison, so Kotlin's `equals(other, ignoreCase = false)` can replace it and the import can go. I need to confirm that `matches` with `false` really means a case-sensitive exact match, so that "1" still loads the banner through `BannerAdLoader.load`, "0" still hides `bannerAdParentLayout`, and any other value still leaves the area visible but empty, as the comment says. If `bannerAdStatus` is nullable, the `String?.equals` extension still returns false for null, which falls into that same third branch.

In the carousel setup, `CompositePageTransformer` receives `androidx.viewpager2.widget.c_2()`, a name whose intent is unclear. I'll use `MarginPageTransformer(40)` so the spacing is explicit, and keep `StoreGraphicsPageTransformer` after it. Other uses of the old packages elsewhere in the project still need a look. A test should pin down all three banner-status branches and check that adjacent pages are separated by the margin.